The device and device-file managers send their cloud requests through static helpers on the shared manager base class instead of through each manager's own connection. We now need more managers built the same way, such as location service plans and user properties. Each should send its requests over its own connection, get its replies back through its own listener, and offer a static release() that callers use to drop outstanding requests. Today the base class's instance release() blocks that, and the static request path does not tie a request to the manager that sent it.

Today every request in DeviceManager goes out through a static call on the base class: BaseManager.requestGet, requestPut, requestPost and requestDelete, each with a numeric code such as 151, 154, 166, 171 or 260 plus a JSON params object and sometimes a model to fill. Yet BaseManager gives each manager its own connection field, set up by init(this), and its own dispatch to forward replies to registered handlers. The static calls skip that. Nothing in the call links a request to the manager that made it, so the per-instance connection and listener go unused. Its teardown, release2(), calls the inherited protected release(), which cancels and closes the connection and sets it to null.

The second problem is the name. The new managers I'm adding want a public static release() that clears the singleton. In Java a static method cannot share a signature with an inherited instance method, so a protected instance release() in BaseManager rules that out. I'll rename the base method to releaseConnection() and keep its body: cancel, close, null. In DeviceManager, release2() then calls instance.releaseConnection() and goes on clearing devices2 and dropping the instance as it does now.

For the requests, I'll put protected instance overloads on BaseManager that call this.connection. GET with a model goes to connection.request. PUT with only params goes to connection.update. PUT with a body goes to connection.send. POST takes a varargs model list and goes to connection.request. DELETE goes to connection.deleteRequest. I'm choosing instance methods over a static helper that takes a manager argument, because the connection is already per instance and the subclasses need no other change at each call site: they just drop the "BaseManager." prefix. That keeps DeviceManager and DeviceFileManager (codes 211 and 226) mechanical. The 260 overload takes a locationId and adds it to params only when params has no "locationId" yet, so an explicit value at the call site wins.

Overload resolution needs a check. requestPut(154, item, params) and requestPut(256, item, params) only reach the send path if params is typed as a JSONObject. requestPost(500, item, result.toArray()) passes an Object[], which Java spreads as the varargs. requestGet(170, item, parameters) must match the single-model overload. I also need to confirm that the JSONObject type here is the same fastjson one the base class now imports, because DeviceManager builds item with put() inside JSONException catches. Separately, the 260 overload takes the encrypt flag but does not use it in its body, so I should check whether Connection needs that flag.

Beyond this file, DeviceFileManager gets the same prefix removal. LocationRequestManager and UserPropertyManager each call releaseConnection() from their static release(). Any other subclass that called release() or the static helpers also needs updating before it compiles. Once releaseConnection() runs, connection is null, so a request on a released manager would fail. release2() avoids that by nulling the singleton, and later callers get a fresh instance through getInstance.

A test should check that each DeviceManager request reaches that manager's own connection with the same code, params and model as before. It should also cover the locationId rule: the value is added when missing and left alone when present. The two requestPut forms should reach update and send respectively. Finally, release2() should cancel and close the connection exactly once and leave no instance behind.